The enum SyncFailureDisposition and its sibling enums expose their entries through an unclear, opaquely named type and factory (a_2, q0_2.b). Callers can't tell what getEntries returns. It should return the standard Kotlin enum-entries type, so the API is readable and interoperable.

Right now SyncFailureDisposition builds a private static entries field once, at class load, by passing values() to q0_2.b. It exposes that field through getEntries typed as a_2. Those names say nothing about what they are. Any Kotlin or Java caller that wants the list of constants has to go through that unclear type. The same pattern repeats across many enums in sync, restore, analytics, update and system utilities, so the fix should be the same everywhere. I'll type the field and return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard library's own form.

Behaviour should not move. The field is still built once from values(), in declaration order, and the constants are left untouched. That matters because the class comment says these are persisted by name() and read back by valueOf. Callers of getEntries that stored or typed the old a_2 probably need a look. A test should pin getEntries to values() in the same order and size.